The PT SDK's callback interfaces are being renamed to the `on…` style. `PTProfile.GetProfileCallback` now declares `onProfile(PTProfile)`, and `PTProfile.SaveProfileCallback` now declares `onSaved(boolean)`. Several related callbacks follow the same pattern. The personal-data edit screen still implements the old method names, so it no longer compiles against the updated SDK. Its anonymous callbacks need to match the new method names so the screen builds again. Loading and saving the user's profile should behave exactly as before, with no change in behaviour.

Right now `PersonalDataEditActivity` uses these SDK interfaces in anonymous classes. `initProfile()` passes a `GetProfileCallback` that overrides `getProfileCallback(PTProfile)`. Four `myProfile.save(...)` calls in the save flow pass `SaveProfileCallback`s that override `saveProfileCallback(boolean)`. Some of those calls are gated by `ischangeUserSuccess` and some are not. Each of the four calls `setResult(RESULT_OK)` on success. Every override carries `@Override`, so once the interfaces declare `onProfile` and `onSaved`, the compiler will reject them. That gives a reliable list of the sites to fix.

The fix is a plain rename of each override: `onProfile(PTProfile profile)` and `onSaved(boolean success)`, with parameters and bodies left as they are. I could keep the old names, but that would mean bridging methods or adapters around the interfaces. That adds indirection and goes against the project-wide move to the `on…` names. The other screens, `FragmentNews`, `FragmentMyself`, `ChatSingleSettingActivity` and the rest, are converging on those same names. Inside the `initProfile` callback the `Log.e` message text still reads "getProfileCallback". It is only a log string, so it can stay as it is or be tidied separately; it has no effect on behaviour.

All five sites need the rename, and `@Override` should stay on each so any site I miss is caught at compile time. Other files probably still use the old names and will need a look too, including any remaining `PTSettings.SaveCallback` or `PTReceipt` implementations. No logic changes, so the main check is that the project compiles. Beyond that, a test or manual run should confirm two things: the profile still loads into the edit screen, and a successful save still sets `RESULT_OK`, on both the `ischangeUserSuccess` path and the ungated path.